WDChaine cannot yet be built from, or assigned from, another WL value, and it reports no type code of its own. Strings need to convert from any other kind, identify themselves to the runtime, and compare as raw bytes, with or without case, so that assignment and ordering between kinds work.

Today WDChaine takes its value only from a String or an int. The base WDObjet is gaining setValeur(WDObjet), which by default raises a "not supported" WL error, and getTypeVar, which returns 0. Other kinds (WDReel, WDNumerique, WDProcedure, WDEntier8) now convert through getString(), and WDBuffer does too except from another WDBuffer, whose bytes it copies. So I am adding a WDChaine(WDObjet) constructor and a setValeur(WDObjet) override, both going through getString(), and getTypeVar returning 16. WDChaineA extends WDChaine and overrides the code with 17, and its WDObjet constructor delegates to this new one.

I also need a static byte comparison, kept with the odd name a. It reads bytes as unsigned through & 0xFF. With sansCasse it folds case through Character.toLowerCase on the int code point, which probably also folds some Latin-1 bytes above 127, so "ASCII only" may be too narrow a description. On a shared prefix the shorter array comes first. Tests should cover high bytes sorting after ASCII, case folding, the prefix rule, and a copy from a WDReel or WDBuffer.